IndexReader is dropping its unclearly named getPath2 accessor in favour of its plain path accessor, probably because the new OVT data-set code works with the same index classes. IndexIterator still calls getPath2 and should use the plain accessor so it keeps compiling and reporting the right file.

Today the IndexIterator constructor asks the reader for getPath2(), opens that file with FileSystem.openInputStream, and skips to getFirstOffset() before reading through a 4096-byte buffer. getPath2() appears a second time, in the RuntimeException thrown when read returns zero or less ("Cannot read anymore from index file ..."). I change both calls to reader.getPath(). Keeping getPath2 as a deprecated alias would also work, but two accessors for one value is the confusion being removed. Changing only the stream source would leave the error message naming a path the iterator never opened.

I still need to check that getPath() returns the same kind of value getPath2() did, because openInputStream has to accept it. Other callers of getPath2 probably need the same switch. A test should iterate a real index file from its first offset to the end. Past the last line it should throw the exception, and the message should contain exactly reader.getPath().